In the backup routine, the loop that copies each labyrinth's locations and cases into H2Database is hard to read. Every call on a location is wrapped in an explicit cast to CustomLocation, and every fetched case in a cast to Case. The casts add noise and hide what the code does. The backup should keep behaving exactly as it does now, with the code easier to read and maintain.

Inside the backup task, for every location of every entry, the code builds a "world:x:y:z" string by calling entry.getValue().getLocations().get(i) four times. Each call is wrapped in a (CustomLocation) cast. It then creates a new CustomLocation with id 0, that string, the entry key and the original type, and passes it to H2Database.instance.insertLocation. The case loop casts each element from getCasesFromMatrix() to Case before calling setNomeLabirinto with the labyrinth name. The casts are only useful if those getters return raw or untyped lists. I believe they are typed, probably List<CustomLocation> and List<Case>, so the casts are redundant. I still need to confirm that in the labyrinth class before I drop them. If the getters turn out to be raw, the fix is to give them generic types, not to keep the casts.

Removing the casts changes nothing at runtime. The concatenation order, the progress report every 9973 rows, the countdown of number, and the insert calls stay as they are. I could pull get(i) into a local variable. I am keeping this to cast removal, in line with the other small cleanups going in alongside it, such as the pattern-matching instanceof in CustomLocation.equals. Any check should pin down that the stored location strings and case labyrinth names stay identical after a backup.